In the country component screens, the four-column image grids grow wider gaps between images every time a component is bound again. Scrolling or refreshing makes the grid look broken. Each grid should always show the same 8dp spacing between images, no matter how many times its view is reused or rebound. The device binding list's divider has the same problem and should also stay single.

In CountryComponentAdapter, three places set up an image grid. These are the binding block that builds a GridLayoutManager on binding.recycler, the function that configures a passed-in recyclerView, and createImageAdapter. Each one sets a four-column GridLayoutManager and then calls addItemDecoration with a GridSpacingItemDecoration. These calls run on every bind. A RecyclerView keeps its decorations across binds, so a recycled row collects one more spacing decoration each time, and the spacing offsets probably add up. Replacing the layout manager is harmless, but piling up decorations is not. The divider in DeviceBindingListAdapter has the same cause.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Another option is to move the setup to holder creation, but these functions take the view as a parameter and are probably called from bind paths, so restructuring is riskier. I could also remove the existing decorations and add a new one each time, but that needs more code for the same result. The count check relies on nothing else adding a decoration to these recyclers. If something did, the spacing would be skipped, and that still needs a look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.